The jigsaw test opens the puzzle game by calling performClick on the main screen's entry view directly. That does not reflect a real user touching the screen. The test should open the puzzle the way a user's tap would, so that it only passes if the entry actually reacts to a touch.

Right now JigsawTest signs in, opens GameMainActivity, finds R.id.imagePuzzleGame and calls performClick on it, then waits for JigsawPuzzleActivity. performClick fires the click listener no matter whether a touch at that spot would reach the view. A covering sibling, a zero-sized layout or a non-clickable parent would all go unnoticed. Some other UI tests, QuizTest and SaleCarTest, are moving to CommonFlow.tap for the same reason. The SaleCar test's comment about text lying on the bar points to tap sending a real touch at the view's position, so the view that is actually hit gets it.

The change here is only to route this one click through CommonFlow.tap. The rest of the flow stays as it is: the puzzle container waits for children. One thing I still need to check is whether tap needs layout to have happened, which is probably why QuizTest now pauses the Choreographer only after its tap. This test doesn't pause the Choreographer at all, so nothing needs reordering here. The test should pin down that a tap on the puzzle entry really opens JigsawPuzzleActivity.